In TradeQuantityHelper, the code that fills in the quantity after a split button is pressed has two branches that do the same finishing work. Each sets lastAmount, writes the text into amountEdit, and then either highlights the selected button or plays the animation. These steps are written out by hand in each branch, and one copy also has a pointless else that sets selectedButton to null when it is already null. This should be cleaned up so the behaviour stays exactly as it is but lives in one place and the two paths cannot drift apart.

Today the code-type-4358 sell branch (side "1") works out the quantity like this. A price below 200.0 gives "0". Otherwise it divides the long value by n and raises the result to 200 if it falls under 200. Each outcome writes lastAmount and calls amountEdit.setText separately, so those two calls appear three times. Then it checks selectedButton. In modeNormal it sets btn_quanchang_h as the background; in the other mode it calls playAnimation. The general branch does the same highlight-or-animate step after setting the text and selection. It also has an else that assigns null to selectedButton, which is already null there, so it does nothing.

I will have the 4358 branch choose a local amount string in its if/else. Then lastAmount and setText each run once, after that choice. The repeated highlight block moves into one private helper, markSelectedButton, that both branches call. I drop the dead else instead of keeping it in the helper, because it changes nothing. I keep the else-if at the end, which resets the button to btn_quanchang in normal mode, where it is. It is the opposite action and belongs to a different condition, so folding it into the helper would blur what the helper does. The general branch's setSelection call stays as it is. The 4358 branch never called it, and I am not adding it there, because that would change behaviour.

The results must stay the same: "0" below 200, "200" when the division gives less than 200, otherwise the quotient. A test should check prices such as 150, 600 and 1000 with n=4, giving 0, 200 and 250. It should also check that a null selectedButton causes no background change and no animation in either mode.